The TTS notification models still refer to the engine enum from the app's own tts2 utility package. That enum is being retired in favour of the one in the shared sherpavoice library. InfoTTSAudio and InfoTTS should store and expose the library's engine value, so the app and the voice module share a single definition instead of two copies that can drift apart.

Today InfoTTSAudio keeps an optional dumpEngine column typed with the app-local engine enum. getDumpEngine returns that value, or falls back to parent.getEngine() when it is null. InfoTTS has the matching engine column. It sets that column from the screenplay constructor argument, or parses it from the bundle string with valueOf and falls back to NATIVE when the name is missing or unknown. Because getDumpEngine returns the parent's value directly, both classes must switch types together. If they did not, the fallback would stop compiling. Adding a conversion between two enums would only keep the duplication I want gone.

So I retype the field, getter and setter in both models to the library's AudioData. I leave the fallback logic as it is. Both are ActiveAndroid columns, so I still need to confirm that enum values persist by name. Stored rows such as NATIVE should then still load, provided AudioData has the same constants. Callers of setDumpEngine and the InfoTTS constructor elsewhere need updating too. A test should check that a null dumpEngine resolves to the parent's engine. It should also check that an unknown bundle engine name yields NATIVE.